The calendar notification manager no longer lines up with the event detail screen or the meeting helper. It still calls detail-screen entry points for meeting, schedule, mail-alarm and phone-calendar reminders under names the screen does not use. It also calls the meeting helper in a style that helper does not offer, so this code no longer fits the rest of the calendar module. Separately, the detail screen has no simple way to dismiss a reminder once the user has seen it. Reminders come from mail calendars, the phone calendar or schedules, and each source needs its own way of being cleared.

Today the companion object picks how to open a notified occurrence. If `MeetingScheduleChecker.isMeetingSchedule` says the event is a meeting, it builds the extras with `CalendarEventDetailActivity.createIntent` from a params object. Otherwise it looks up the calendar id and calls `createIntentBySchedule` with the schedule id and the id decoded by `IdCodec.bytesToString`. The mail alarm path calls `scheduleAlarmReminder`, and the event reminder path calls `scheduleEventReminder`. The detail screen probably names these by what they open: a meeting intent, a source-id intent, a mail intent and a notification intent. I rename the calls to match. The arguments stay exactly as they are, and so does the meeting/non-meeting split. I still need to check each signature in the activity before building.

The meeting dedup in the reminder loop calls `helper.isRemindableMeeting(meetingId)` and `helper.containsMeeting(meetingRemindItems, meetingId)`. `MeetingOfCalendarEventHelper` now seems to offer these as extensions, so I call them inside `with(helper)` as `meetingId.isMeetingIdValid()` and `meetingRemindItems.containsMeeting(meetingId)`. Two details need checking. First, `meetingRemindItems` is nullable here, because the add right after uses `?.`, so the `containsMeeting` extension has to accept a nullable receiver. Second, `meetingId` falls back to 0 when the event, its source info or its txmeeting is missing. I have to confirm that `isMeetingIdValid` rejects that 0 the same way `isRemindableMeeting` did. If it doesn't, every meeting with no meeting id would pass the check.

For the detail screen, I considered having it call `markOccurrenceRead`, `cancelNotificationById` and `markOneRemindRead` directly. I prefer three small named entry points: one per reminder source (mail calendar occurrence, phone calendar remind id, schedule id). Each only forwards to the existing routine. That way the screen states what kind of reminder it is clearing, and the real handling stays here. If it ever changes, only one place needs to follow. The other pieces in the same change point the same way. `SystemCalendarManager` gains an `INSTANCE` for Java callers, along with `fetchReminders` and `fetchOccurrence`, and `CalendarProtocolService` gains `MarkReminders`, which probably sits under the mail path's read marking. I should check that `markOccurrenceRead` handles a null occurrence, since `cancelMailRemind` passes one through unchanged.

`showAlarmNotification` and `showEventReminder` call `CalendarTimeFormatter.formatAlarmTime`, and the activity call that follows it, without using what either returns. I keep this change to the renames. That unused output deserves a separate look rather than being folded in here.

Tests should cover several cases. A meeting schedule notification should be built through the meeting intent with the full occurrence. A non-meeting one should carry the schedule id and the decoded calendar id. In the reminder loop, two occurrences sharing one meeting id should yield one entry, and an occurrence without txmeeting (id 0) should yield none. Each cancel entry point should reach exactly its underlying routine with the value it was given.